The home tab fragment test builds its sections wrongly from the local server's page data. It expects each section's body to hold a list of items, but the card data sits in the body itself. Each server section should become one section of the view type under test, with its body as that section's single card, so the store page cards (such as the lucky coupon) are tested.

Today the helper walks `data.sections` and, for each section, goes into `body.items`. It wraps every item in a fresh section with the test's `mViewType` and a body holding just that one item. That only works if each body carries an `items` array. For the sections this test needs, the body probably is the card payload itself. fastjson's `getJSONArray` probably gives null when the key is missing, so the inner loop would throw or produce nothing.

I will take each section's `body` as the single item and wrap it the same way as before: the view type is set to `mViewType` and the body gets a one-element `items` array. This keeps the `HomeSection` shape the adapter expects and avoids reshaping the server data. As a result, the count becomes one section per server section. I still need to check what happens when a body is missing, since a null item would end up in the array. The test should pin down that each server section renders exactly one card of the chosen view type, built from its body's fields.